Avatar rings set to opaque white never appear. In `CCycleImageView`, a ring color of white is treated as "no ring", so visitor faces on a player's profile show no white border. A ring with a positive width should draw in whatever color it is given, white included.

Right now `isDrawFirstCycle` and `isDrawSecCycle` require both a positive width and a color other than -1. The doc comment says -1 also works as a switch-off value. But -1 is the int for opaque white (0xFFFFFFFF), and callers really do ask for white rings. So a white ring with a real width gets silently skipped. I could move the sentinel to some other value, such as 0 or a separate boolean. That would still steal a legal color, or add state that callers must set. Width already says whether a ring exists, so I'll base the check on width alone. The comment gets rewritten to say the color is not checked.

Anyone who relied on -1 to hide a ring now gets a white ring instead. Callers that passed -1 on purpose probably need a look, and they should set the width to 0 instead. A test should render the visitor face on another player's profile into a bitmap. It should then check that a pixel on the ring near the top edge is exactly 0xFFFFFFFF. Robolectric's native graphics mode is needed so the drawing is real.